WebShortcutNodeImpl is full of bare magic numbers. The node type passed to its superclass is 5, and target object types are checked against 48 and 1, with only terse comments to explain them. Readers have to hunt down what these values mean, and nothing links them to the project's shared type definitions. The class should use the named type values, with behavior left exactly as it is now.

Right now the constructor passes the literal 5 as the node type to the WebPromptableNodeImpl superclass, with a comment calling it the shortcut filter element type. The XML-writing code compares target.getType() against 48, commented as a derived element target, and against 1, commented as a filter target. The webapi package already has enumeration classes for node types and object types, EnumDSSXMLNodeType and EnumDSSXMLObjectTypes. I plan to use DssXmlNodeShortcut for the node type, DssXmlTypeConsolidationElement for 48 and DssXmlTypeFilter for 1.

The main risk is a wrong constant. The comment calls 48 a "derived element", but the constant I'm matching it to is named for a consolidation element. So I still need to open the enum definitions and confirm that each of the three constants holds exactly 5, 48 and 1, and that they are plain int constants. If they are, the == comparisons and the superclass call stay the same and the compiled behavior does not change. The file needs two new imports and nothing else. The old numeric comments could stay as cross-references. There is no logic change, so I don't need a new test. The existing serialization tests for shortcut nodes with filter and consolidation-element targets should still pass, and they confirm the constant values line up.